The Hilt activity base classes, such as the one for RoutingActivity, refer to their injection plumbing through short, opaque names like b_2, c(), h2.a_2.a and j2.d_2.a. Nobody can tell what they mean or check them against the library they are supposed to match. All of these base classes should use the real Dagger Hilt and AndroidX types and method names, so the code reads clearly and stays in step with the library.

At present Hilt_RoutingActivity implements an interface called b_2 and overrides c() to return getActivityComponentManager().generatedComponent(). It builds its default ViewModel factory through h2.a_2.a and registers an anonymous b.b_2 listener whose a(Context) calls inject(). inject() checks the injected flag, sets it, casts c() to RoutingActivityMembers and passes j2.d_2.a(this) to injectRouting. From their shapes these probably correspond to GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, OnContextAvailableListener and UnsafeCasts.unsafeCast. I plan to switch to those real names, because the cryptic aliases hide the contract and make any review against Hilt guesswork.

The behaviour must stay the same. That means generatedComponent() still delegates to the component manager, and the context listener still fires inject() during onCreate. The injected flag must still stop a second injection, and the volatile double-checked manager field stays as it is. Renaming c() to generatedComponent() is required, not just cosmetic. Once the class implements GeneratedComponentManager<Object>, that is the method the interface demands, and the internal call in inject() has to follow the rename. The Main, Login, LoginOtp, LoginPassword and PasswordRecovery base classes need the same treatment, and I still need to check whether anything else calls c() or the old helpers. A test should confirm that each activity has its fields injected exactly once after onCreate and that its ViewModels resolve through the Hilt factory.